When the app runs on a JVM host under Robolectric, ARouter has no routes registered. Navigating to the video detail screen at "/pouch/video" therefore fails, and the start command and the tests cannot reach that screen. That route should resolve on the host the same way it does on a device.

Right now the application's onCreate calls ARouter.init(this) and nothing more. ARouter learns its routes by scanning the APK's dex files for the tables its annotation processor generates. A JVM host has no dex files, so the scan finds nothing and every ARouter.build(...).navigation() call comes back with no route. I could try to load the generated group classes reflectively by their expected names, but that couples us to compiler naming details. The app has only one @Route, VideoDetailActivity at "/pouch/video", so it is simpler to register that route directly after init. I'll use addRouteGroup with a RouteMeta built as type ACTIVITY in group "pouch", with no params, priority -1 and extra Integer.MIN_VALUE. Those values probably match what the compiler would emit, but that needs a check.

The edge case is a device build. There the generated table also registers the same path. Putting the same key into the group map should just overwrite it with an identical entry, but I still need to confirm that addRouteGroup tolerates a group that is already loaded. A test should navigate to "/pouch/video" and assert that VideoDetailActivity gets started. Any new @Route added later would need its own registration here.